The daily-supervision feedback detail screen still talks to its HTTP client, status-bar helper, submit button, scroll view, title bar, toast and event bus through short, unclear names like `b.f(this).a(...)`, `s(...)`, `P`, `d1`, `z0`, `q(1000)` and `T(...)`. It also extends a base activity other screens are leaving. That makes it hard to read, review and keep building as the sibling management screens move to the shared project base and the real library APIs. This screen should be brought in line with them, and its loading, submitting, uploading and status-bar behaviour should stay exactly as it is.

Today the activity extends `app.base.BaseActivity`. It loads its record with `b.f(this).a(api)` cast to `g_2` and then `s(...)`, passing an `l.o.d.l.a` callback with overrides named `P`, `d1`, `z0` and `z1`. Submitting goes through `b.j(this)` cast to `k_2`, with the params passed via `C(params)`. The `SubmitButton` is driven by `r`, `q(1000)`, `t` and `n`. The scroll view moves with `T(0, ...)`, the title is set with `S(...)`, the upload failure toast uses `l.o.g.k_2.u`, and the event goes through `r.c.a.c.f()`. None of these names says what it does. The sibling activities are being moved off the same aliases, so this one should follow.

The mapping follows from how each call is used. `b.f` and `b.j` are the GET and POST entry points of EasyHttp, so they become `EasyHttp.get(this)` and `EasyHttp.post(this)`, with `api(...)`, `json(params)` and `request(...)`. The callback becomes `HttpCallback`, and its hooks map as `P`→`onSucceed`, `d1`→`onFail`, `z0`→`onStart` and `z1`→`onEnd`. The upload listener becomes `OnUpdateListener`, with `B0` as `onProgress`. On the button, `r` maps to `showProgress`, `q` to `showError`, `t` to `showSucceed` and `n` to `reset`. `T` becomes `smoothScrollTo`, `S` becomes `setTitle`, the toast becomes `ToastUtils.show`, and the event bus becomes `EventBus.getDefault()`. I'm using the same mapping the other screens use so they stay consistent.

I'm keeping the casts to `GetRequest` and `PostRequest`. `api(...)` probably returns a generic builder type, and dropping the cast risks not compiling. `StringHelper.uploadImage` still takes the POST request and its result is cast back, so I keep that shape too. The annotation `k0` becomes androidx `NonNull`, and the return type of `createStatusBarConfig` becomes `ImmersionBar`. I'm not touching the chained `g1(R.color.white).c1(true)` calls. What they map to still needs a look, and guessing there could change the status bar. The base class becomes `com.sytezo.gsyenterprisepro.base.BaseActivity`, the same one the other screens now use. That base probably has to expose `getTitleBar`, `showDialog`, `hideDialog`, `toast` and `postDelayed` under the same names, which I should confirm.

The behaviour has to stay identical. Load shows the dialog on start and hides it on end. On submit, `onEnd` stays empty, so the button state is owned by the success and failure paths, not the end hook. A successful submit waits 1000 ms, toasts "反馈提交成功", shows success, then waits another 1000 ms before posting event 23 and finishing. The event is posted before `finish()`. A non-success response toasts the server message and calls `showError(1000)`. A failure calls `super.onFail` and calls `showError(1000)` after 1000 ms. Upload failure toasts "上传失败" and hides the dialog, and on success the full URL still goes to display while the relative path is kept as the name. Cancelling the confirm dialog still resets the button, and so does the code right after `show()`.

Beyond this file, any other screen on the old base or on `l.o.d` aliases needs the same treatment. `StringHelper.uploadImage`'s parameter type should accept an EasyHttp `PostRequest`. I'll also check whether the layout and init overrides still compile against the new base under the names the siblings use.

For verification, the main check is that it compiles against the new base. After that I'd test the behaviour. Opening the screen should fetch and bind the detail with the loading dialog. A rejected submit should show the error state and the message. A successful submit should show progress, then success, then finish with event 23 delivered while the activity is still alive. A validation miss should shake the field, scroll to it, show the error and toast the hint. An upload failure should toast and leave no dialog stuck on screen.